The speaker mod's code is full of redundant casts: a cast to Button on the track label in the speaker screen, raw BlockEntityType casts on the registry entry, and a lambda that only casts and forwards to clientTick. These add noise and raw-type warnings. Remove them while keeping behaviour identical.

In SpeakerScreen.init, the result of m_142416_ is cast to Button before it goes into trackLabelBtn. That widget-adding method is probably generic and returns the same type it is given, so the cast does nothing and only clutters the line. Elsewhere the same pattern shows up: SpeakerBlock casts the registry entry to a raw BlockEntityType and wraps clientTick in a lambda that casts the block entity, and the SpeakerBlockEntity constructor uses a raw cast too. Raw types switch off generic checking, so removing them lets the compiler infer the proper types again.

I'll drop the Button cast. The field assignment still has to compile, so I need to confirm m_142416_'s signature really returns the argument's type. In the other files I'll pass the registry object directly, use the SpeakerBlockEntity::clientTick method reference, and delete the now-unused BlockEntityType import. Nothing changes at runtime, so a clean compile is the test, plus checking that the screen still opens with a disabled track label.